The camera channel never answers a call to a method it does not know, so the Dart side waits forever. Every other channel answers such calls with a FAILED error. Camera should do the same, and an unknown call should not take over a pending picture request's reply.

Right now the camera handler stores the incoming Result in pendingResult before it even looks at the method name. Any call, including an unknown one, therefore replaces the reply of an in-flight take_picture and then gets no answer itself. The start test reflects this today: it expects zero replies from "camera" for no_such_method, while every other method channel gets "Method no_such_method not implemented in CHANNEL …". I'll set pendingResult only inside the take_picture branch and answer everything else with result.error("FAILED", …) in the same message format as the other channels. Moving the store is better than also clearing the stale reply, because an unknown call should leave a pending picture untouched.

The test then moves "camera" into the loop of channels that must answer FAILED, and the special-case zero-reply check goes away. The event-channel listen checks stay as they are. The pendingResult doc comment needs rewording to say only picture requests overwrite it. The local notification channel has the same silent-drop habit when title, body or code is missing, so it also needs a FAILED reply, and the messaging test's expectation has to follow.